The tier benefits view binding receives textView, titleText and topRightText in its constructor but drops them, so callers cannot reach those views through the binding. Callers should be able to read all three as public non-null fields, as they can with the other views.

Right now ViewTierBenefitsBinding's constructor takes textView, titleText and topRightText as arguments but only keeps the others, tvAmount, tvAmountTips, tvConfirm and the rest. The Javadoc above the constructor even says these three are not retained. Code that wants to set the title or the top-right label has nothing to go through. The same gap appears in the income feedback, payment rewards, mission rewards and guide bindings, so I'm fixing them together.

The simplest fix that matches the existing fields is to declare textView as TextView and titleText and topRightText as AppCompatTextView. All three are public final and @NonNull, and the constructor assigns each one from its argument of the same name. The view types have to match what the constructor parameters declare. I'd rather not change the parameter order, because bind() calls the constructor positionally. The constructor comment now reads wrong and probably needs updating. A test should inflate or bind the layout and check that each new field is the same instance as the view found by its ID.